The test that checks keyed-value containers in RpcContextTest currently exercises a separate context type, Context2, with its own key and builder. The transport should use the standard io.grpc.Attributes type for per-call key/value data instead. The test needs to verify the same behaviour on Attributes, so that the codebase relies on one well-known container rather than a parallel homegrown one.

Today the test builds a Context2 through newBuilder().withValue(...).build(), uses Context2.Key instances made with a constructor, and derives a second context through toBuilder(). It checks identity-based keys: two keys with the same name "name" stay distinct, and a lookup of the second key on the base context returns null. It also checks that rebuilding an unchanged builder returns the same instance, and that equals and hashCode compare contents. The project is moving this data onto io.grpc.Attributes, so Context2 probably goes away or stops being used elsewhere. If that happens, this test must follow or it will no longer compile.

I keep every assertion and change only the API calls. Keys come from Attributes.Key.create, values are set with set instead of withValue, and the test is renamed attributeKeysBuilderAndLookups. The assertSame on base.toBuilder().build() is the strictest point, because it needs Attributes to return the same instance when nothing changed. I should confirm that holds. I also add the io.grpc.Attributes import. Other code that builds or reads Context2 needs a look so it switches to Attributes in the same way.